Several local names in the activity screen and nearby UI code are misleading or opaque. In the activity screen, the language code is held in a variable called `tag`, even though the same code uses test tags heavily. The rows in a day group are called `entry`, although they are rows, not entries. Other files have names like `when2`, `pe`, `e` and `currentLocale` that hide what the value is. I want these names to describe what the values hold, so the code reads correctly and nobody mistakes a language code for a test tag. Behaviour must not change.

In `rememberActivityLabels` and again in `DayGroups`, the code reads `currentLanguage(LocalConfiguration.current).code` into a local called `tag`. It then passes that value to `remember` as a key, to the `ActivityLabels` constructor, and to `dateLabel`. The same file builds test tags such as `activity-day-${group.day}` and `activity-row-N`, so "tag" is easy to misread as a test tag or a locale tag object. It is really the language code. Inside `DayGroups`, the `forEachIndexed` lambda names its item `entry` and hands it to `ActivityRowView`, but the items come from `group.rows`. Calling them `entry` blurs the row with the ledger entry that the entry-details code unwraps.

This is a pure rename. I'll use `language` for the code and `row` for the loop item. I'm keeping `language` as a `String` code, not the enum value, because `dateLabel` and `ActivityLabels` take the code. The `remember` key list keeps the same values in the same order: context, language, region, book type, categories and today. Caching therefore still rebuilds on exactly the same changes. The comments about offsets and about reading language and region again stay accurate as they are.

The same cleanup runs in the files that go with this one. `currentLocale` becomes `activeLanguage`, because it holds an app language, not a `Locale`. In the reminder code, `when2` becomes `dueDateText`. In the entry details, `pe` becomes `debtEntry` and `e` becomes `ledgerEntry`, and `drawerLabel` becomes `cashPlaceLabel`, since it resolves to either the drawer label or the cash label. The comment that explains the `!!` calls must name `debtEntry`, or it will point at a name that no longer exists. I also need to check that no new name shadows an outer one. In `LanguageButtons`, for example, the loop variable is already called `language`, which is why the outer value gets the name `activeLanguage` rather than `language`.

Nothing observable changes, so I don't need new tests. The existing UI tests that find `activity-day-…` and `activity-row-N` tags, and that check date labels, should pass unchanged. They confirm that the row numbering across groups and the language-dependent labels still behave the same.